TurnGate is meant to run the task on the 1st, 2nd, 4th, 8th… call. When a call comes in while a task is still running, or at the same moment from another thread, its turn can be missed, and later turns may then never come. Every due turn should run.

Right now runWhenReady increments arrivals and compares the count with threshold. It runs the runnable and only afterwards doubles threshold. So if arrival 2 comes from another thread while the first run is still going, it is compared with the old threshold of 1 and skipped. Threshold then becomes 2, and since the count has already reached it, exact equality probably never holds again and the gate stops running anything. Moving the doubling before the run is not enough on its own. A second thread can still increment and read threshold between the first thread's compare and its update. The increment, compare and doubling need to happen as one step, so I put them in a synchronized block on this.

The runnable itself has to run outside the lock. A task that starts and joins another thread calling runWhenReady would otherwise deadlock, and holding the monitor for arbitrary user code is poor form anyway. A test should start a second thread from inside the first task and join it there. The calls should then run in the order 2, 1, 4, with call 3 skipped.